The archive readers keep the value returned by processing each entry in a variable called a count of entries. The value actually totals per-entry errors, so anyone reading or maintaining these readers is misled. The names should say what the number really is, with no change in behaviour.

In the cpio reader, each entry is handed to the inherited `processFileEntry`, so it is read as a plain file from the stream positioned at that entry. Its int result is added to a local called `entryCount`, and that total is returned. The tar reader works the same way, and it also adds exactly one when an entry fails with a `JLoaderException`. That makes clear the total counts errors, not entries. So the name `entryCount` is simply wrong. I rename it to `errorCount` in cpio, zip and tar alike so all three read the same.

While I'm in these readers, I drop the throwaway `result` locals in the gzip, file and stdin readers, and the `logStem` temporaries in LogUtil, and return or append the values directly. Control flow, the return value and the log path format all stay as they are. No new test is needed beyond the existing ones, which should still pass unchanged. Any test that checks the returned totals now reads as checking error counts.